The user view model is very hard to read or maintain. Its imports, field types and reactive calls use short names such as `l_2`, `X4.f_2`, `s4.b_2`, `k5.l_2` and single-letter methods like `.e`, `.b`, `.B`, `.V` and `.P`. Nobody can tell at a glance what a chain does: which thread it runs on, when it subscribes, what it composes. The code should be expressed with the real Kotlin runtime and RxJava types and operator names, and behave exactly as it does today. Other view models and fragments that share the same aliases should be brought in line too.

Right now `UserViewModel` is written against names that say nothing. The null checks go through `l_2.f` and `l_2.e`. The three lazily built subjects are `X4.f_2` created by `X4.g.b`. The reactive types are `s4.b_2`, `s4.u_2` and `s4.p_2`, and disposables are `w4.a_2` and `w4.b_2`. Functions are `k5.a_2` and `k5.l_2`, and the unit return is `X4.s_2.a`. The reasoning about behaviour sits in the comments ("subscription joins getDisposables()", "Logs through UpdateUserLogger when the fetch is subscribed"), but the code itself cannot be checked against them because every operator is a single letter.

The fix is to name each of these for what it is, without changing semantics. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("patch", "service", "compose(...)", "defer(...)", "$tmp0" and so on). The subject fields become `kotlin.Lazy` built with `LazyKt.lazy`. Functions become `Function0` and `Function1`, and the handlers return `Unit.INSTANCE`. On the RxJava side, `s4.b_2` is `Completable`, `s4.u_2` is `Single` and `s4.p_2` is `Observable`. `Q4.a_2.a` is the rxkotlin `plusAssign` onto a `CompositeDisposable`.

The operator mapping is where I have to be careful, because a wrong guess changes threading or ordering. In the logout clear, the static `h` over an iterable is `Completable.concat`, `.B` is `subscribeOn` and `.x()` is `subscribe()`. Across the refresh paths, `.e` and `.g` are `compose` and `.b` is `subscribe`. In `patchUserAndRefresh`, `.o` is `doOnSubscribe`, `.d` is `andThen` and `s4.u_2.g` is `Single.defer`. The later `.l` is `doOnSuccess`. In `fetchUserRemote`, `.k` is `doOnSubscribe`, which fits the comment about logging on subscription. In the travels factory, `.Z` is `subscribeOn` and `.V` is `subscribe`. In the constructor, `.P` is `observeOn` and `s4.b_2.j` in `addReservation` is `Completable.defer`. Before committing, each of these needs confirming against the library's actual signatures, not inferred from position alone. In particular I need to check that the `.Z` on the connectivity stream really is `subscribeOn` rather than `observeOn`. I am renaming, not fixing.

I considered leaving the aliases and just adding comments, or wrapping them in small helpers with readable names. Comments drift, though, and helpers would add a layer that nobody wants. The alias names are also spread across sibling files such as `MessagesViewModel`, `DeleteAccountFragment` and `AdvantagesFragment`. Two of them, `DeleteAccountFragment` and `AdvantagesFragment`, use `l5.x_2.b` for class lookup, which becomes `Reflection.getOrCreateKotlinClass`, and `DeleteAccountFragment` uses `X4.j_2.NONE`, which becomes `LazyThreadSafetyMode.NONE`. Using the real names everywhere is the only approach that stays consistent. Those files and any others that import the aliases change in the same pass, so nothing is left mixing the two vocabularies.

For edge cases, the public signatures change type name: `patchUser` and `addReservation` now return `io.reactivex.Completable`, and `getAuthSession` returns a `CompositeDisposable`. Every caller has to see the same underlying type, which is probably true if the aliases were the same classes all along, but callers still need a look. The raw casts, such as `(Iterable)` around the list of completables, stay as they are.

Tests should pin down that behaviour is unchanged. A logout event on the login stream should clear all three subjects and run the three repository clears on the io scheduler. `patchUser` should clear the user subject right away and return a composed completable. `patchUserAndRefresh` should post loading, patch, then fetch, and post the result to the user subject. `addReservation` should not build its body until subscribed. A null constructor argument should still fail with the same parameter name.